Deleting selected history entries from the history and bookmarks panel misbehaves. The entries removed from storage may not be the ones removed from the on-screen list. When the last history entry is deleted, the "no history" background appears on the bookmarks page instead of the history page. Clearing all history has the same misplaced background, and emptying bookmarks has the mirror problem. Deleting should remove exactly the chosen entries, and each empty page should show its own background.

When the delete is confirmed, the listener walks `selectedIndices` and removes each entry from `items` at the selected index minus `i`. The shift accounts for the entries already removed. It then passes column 0 of `this.rows[original index]` to `BrowserPrefs.deleteHistory`. So the key comes from the `rows` array, which is separate from the list just shrunk. That only works while `rows` and `items` stay in the same order. If `items` is refilled from storage after an edit, which the panel holder now does, the indices probably drift and the wrong history record gets deleted. The fix is to take the key from the row that `items.remove` returns. The displayed row and the stored deletion then match by construction, and the listener no longer needs `rows` at all. This still assumes the selections are processed in ascending order, as the existing comment about positions 2 then 4 describes.

The empty-list branch sets the no-data drawable on `historyPager.getChildAt(1)`. However, page 0 of the pager is the history list and page 1 is the bookmarks list. So the history background lands on the bookmarks page. I'll switch this to child 0 and fix its comment. The clear-history confirmation listener has the same mistake. The delete-bookmark listener has the mirror mistake and needs child 1. The back button, swipe and tab re-enabling all stay as they are.

A test should fill the history, long-press page 0, select non-adjacent rows, and confirm the delete. It should then check that the titles shown and the titles stored agree and have lost exactly those rows. Deleting every row should leave page 0 with the `no_data_history` background and leave page 1 untouched.